A few assertions in the main-activity tests are loose, and the file has small untidy bits. The delete-confirmation check only looks for the character "2" somewhere in the dialog message, so a wrong message would still pass. The export test only checks that the attached file is named Shop.csv, not where it was written. One test compares against null with assertEquals, and the dialog-answering helper returns a dialog that no caller uses. I want these tests to fail when the real message text or the export location is wrong, and the helper and imports cleaned up.

Right now the delete test opens the confirmation dialog and asserts that the message contains "2". That passes for any message that happens to include that digit, including the wrong string resource or a badly formatted count. The app formats the real message from the string resource dialog_yes_no_message_list_not_empty_you_have_x_object_in_list_do_you_want_to_delete with the item count. So I'll build the expected text in the test with activity.getString and that resource, passing 2, and assert equality with the shadow's message. That ties the test to the resource and its placeholder instead of to a digit. It also probably stays stable across locales, because both sides go through the same resources.

The export test reads EXTRA_STREAM as a Uri, then in one assertTrue checks that the file name is "Shop.csv" and that its length is non-zero. When that compound condition fails, the message doesn't say which half broke. And the check never confirms the file sits in the app's external files directory. I'll turn the Uri's path into a File and compare it with new File(activity.getExternalFilesDir(null), "Shop.csv"). This assumes the exporter writes there and uses a file-path Uri, which needs a quick look before relying on it. Then a separate assertTrue checks the length. Two assertions give clearer failures than one combined boolean.

The rest is tidying. The rename test uses assertEquals(null, ...) on getNextStartedActivity, and assertNull says the same thing more directly. The answer helper returns the dialog, but no caller uses the return value, so it can return void. The imports need the same cleanup: assertNotNull isn't used, assertNull is now needed, and there's a stray blank line to drop. The DAO test gets a matching tidy-up, importing ExecutionException instead of using its fully qualified name.